The `launchInLifeCycle` helper is used across many feature fragments and activities. Those callers still point at its old home in the presentation delegate package. Every caller should reference the helper from its new canonical location, so the modules build against a single shared definition and stay consistent.

This loan transaction filter fragment imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. It uses that to start lifecycle-aware collection in the view. The same helper is being referenced from `com.calnono.hybrid.webengine.utils` throughout the codebase: stepper, helloworld, image picker, file picker, personal area, transfers and more. This file is one of those call sites and needs the same import switch. I'm only changing the import line. The call sites keep the same name, so nothing in the fragment body should change, provided the new function has the same receiver and signature. I still need to confirm that.

I also need to check that this module declares a dependency on the module that provides `com.calnono.hybrid.webengine.utils`. If it doesn't, the build will fail to resolve the import. Other imports from the presentation delegate package, such as `FragmentViewBindingDelegate`, stay as they are.

There is no behavioral logic to unit test here. The real check is that the module compiles. After that, an existing fragment test or a manual run should confirm that lifecycle-scoped work still starts and stops with the view.